Callers who build a dialog instance themselves cannot show it through the dialog helper. The helper only takes a factory, so they have to redo its screen checks and tagging. Callers want to hand over a ready dialog, prepare it against the host activity, and show it under a tag. On screens that cannot host a dialog, nothing should happen.

The helper takes a DialogFactory and a tag. The factory's create receives a nullable FragmentActivity host. Some callers already hold a concrete dialog, for example one whose view holder they set beforehand. They still need the real host to wire content and listeners. Setting the view holder now lives on BaseDialogFragmentWithViewHolder instead of ExtraChapterRewardDialog, so any such dialog can be prepared this way. I'll add a generic overload that takes the dialog, a callback, and a tag. It wraps them in a DialogFactory and passes that to the existing show(activity, factory, tag). That keeps the hosting and tag handling in one place rather than copying it.

Inside the factory, a null host returns null before the callback runs. That way the callback always gets a non-null activity, and a screen that cannot host does nothing. I assume returning null from create already means "show nothing"; that needs checking.

A test should cover two cases. With an unsupported or null activity, the callback is never invoked. With a valid host, attach runs before the dialog is shown under the given tag.